The editor tests look up photo-editor child views through an unclear class, `d.a.a.p`, instead of the app's normal resource IDs. The editor activity is moving to the named photo-editor library API. The tests should find the text and close views by their standard resource identifiers so they keep compiling and stay readable after that move.

Right now EditorActivityTest imports d.a.a.p. It reads p.tvPhotoEditorText to get the TextView inside an added text view, and it reads p.imgPhotoEditorClose to click the close button on a sticker. EditorActivity is dropping its imports of d.a.a.h, p, u and x in favour of OnPhotoEditorListener, PhotoEditor, SaveSettings and the rest, so the tests should stop leaning on that oddly named ID holder too. Both IDs are layout resources that probably merge into the app's R, so R.id.tvPhotoEditorText and R.id.imgPhotoEditorClose should resolve to the same views. That still needs a check against the merged resources. Once both call sites use R.id, the d.a.a.p import has no other use here and can go.

I am leaving the other oddities alone, such as the c.a.a.a.l and c.c.g0.b_2 imports and the photoEditor.g field. Changing those is outside this narrow edit. The assertions stay as they are. The text test still expects "Hello" and color 0xff1e88e5. The sticker test still expects the count to drop from 2 to 1 after the close click, so a wrong ID would show up as a null view or a failed assertion.